Calculated-field access in the pivot cache and the subtotal engine still casts values that are already typed. `getFieldAt`, `setFieldAt` and the owner-field lookup wrap results in casts to `CalcFormulas.Field` or `PivotTableField` that add nothing. Drop this clutter and the warnings it causes, with no change in behaviour.

In `Cache`, `getFieldAt` returns `calcFields.elementAt(index)` cast to `CalcFormulas.Field`. The replace branch of `setFieldAt` casts the same way before calling `getCacheField()`. The container now probably carries `CalcFormulas.Field` as its element type, so both casts are redundant and the compiler flags them. In `SubtotalEngine`, `getOwnerField()` on a `CalcFormulas.Field` probably returns `PivotTableField` already, so the outer cast there is dead as well. The inner cast of `f` to `CalcFormulas.Field` stays because `f` is declared more broadly.

I am only deleting casts and leaving the `((PivotTableField)cacheField)` cast in `setFieldAt`, because `getCacheField()` returns `CacheField` and `setTableField` needs the narrower type. The lookup, the assignment and `calcFields.setObject` stay the same, so runtime behaviour does not change. I still need to check the generic declaration of `calcFields` and the return type of `getOwnerField` so that compilation is the real test. Existing calculated-field and subtotal tests should pass unchanged.